The spell scripts make enemies hop, passing a colour scheme, a frame count, a bubble size and a height, but the effect factory they call has no matching entry point, so those scripts cannot build. A simple hop (just a target and a height) is also wanted.

Today EffectFactory2 offers shakes and other pooled moves, but no way to ease a sprite's vertical offset for a hop with the arguments the spell scripts pass: the target, a ColorScheme, a frame count, a bubble size and a height. I'll add an overload that takes a LinearMoveEffect from the factory's pool and sets target, distance (the height), duration and the Interpolation.a path. It then calls markFirstTick and resetLastValue, because a pooled effect may still carry state from its last use. I use the pooled LinearMoveEffect rather than a new tween so this matches how the other effects here are handed out.

Edge cases: the duration is clamped with Math.max(1, frames) so a zero or negative frame count cannot divide by zero. A height of 0 leaves the sprite in place. The effect body does not apply colors or bubbleSize, so where the bubble styling happens still needs a look. I'll also add a two-argument convenience overload: 30 frames, null colours, size 0. A test should pin down the clamped duration, the final offset equal to height, and clean state after a pooled object is reused.